MoreAppsActivity has a private helper that converts density-independent values to pixels, and it is probably no longer called anywhere. It adds dead code and two imports used only by it. The class should drop this leftover so it is easier to read and maintain.

In MoreAppsActivity, the private method dpToPx takes a dp value. It reads the display metrics from getResources() and passes them to TypedValue.applyDimension with COMPLEX_UNIT_DIP, rounding the result to whole pixels. It looks like a leftover from earlier layout code, probably spacing for the GridLayoutManager-based RecyclerView. I need to search the class to confirm nothing still calls it. Since it is private, no other class can depend on it, so removing it cannot break callers outside this file. The imports for Resources and TypedValue exist only to serve this helper, so they go with it.

I could keep the helper in case margins return later. Unused private code tends to rot, though. If spacing is needed again, a dimension resource would be the better choice anyway. Behaviour does not change, so there is nothing new for a test to cover. The check is simply that the activity still compiles and the grid still displays as before.